On the guitar screens, leaving while a recording is running leaves it unfinished. The microphone recorder is never stopped or released, the elapsed-time timer keeps ticking, and the loaded sounds are never freed. The result can be a lost or unusable recording and held audio resources. Leaving a screen mid-recording should stop and save the recording, stop the timer where it is, and release the sounds. Each guitar screen's tests should check this behaviour.

For this screen the fix lives in GuitarActivity. It gets an onDestroy that, if isRecording is set, cancels recordCountdown, clears the flag, stops the recorder and releases it. It then releases soundPool in every case before calling super. ClassicGuitarActivity and G_Activity get the same treatment. I only stop the recorder when recording is active, because calling stop on a recorder that was never started would fail. The pool is released unconditionally, since it is loaded regardless.

The test is shared through Screens as assertLeavingSavesTheRecording. That way all three screen tests check identical behaviour. The test needs to drive the lifecycle, so the setup keeps the ActivityController, named screen, instead of discarding it after get(). The helper starts a recording by clicking the record button and waits two seconds. It grabs the shadow of the current recorder through the supplier, because the recorder is probably created on click, and it notes the timer text. It then runs pause, stop and destroy. The test should pin three things. The recorder's shadow state must be released. After two more seconds the timer text must be unchanged, which proves the countdown stopped. The pool's internal state must be released, read through reflection as the player-released state.